The listener-registration code in app.ui relies on its own ListenerHolder2 class rather than the ListenerHolder type from Google Play services. Because of this, holders and keys from the Play services API can't be passed directly into ListenerRegistrar, RegistrationInfo, LocationClient2 and the related classes, and the two types are easy to confuse. All of this code should accept and return the standard ListenerHolder and ListenerHolder.ListenerKey so that one holder type is used throughout.

ListenerRegistrar stores a ListenerHolder2 and returns ListenerHolder2.ListenerKey from getListenerKey. Its three constructor overloads all accept ListenerHolder2. The other classes in the registration path use the same local type for fields, parameters and local variables, including RegistrationInfo.Builder, ListenerUnregisterCall, ListenerRegisterCall, LocationUpdatesManager and the remove methods in LocationClient2. The root problem is that the key type is what the registration maps are indexed by. The register and unregister sides therefore have to agree on one key type, or lookups fail. Switching everything at once avoids that mismatch.

I'm importing com.google.android.gms.common.api.internal.ListenerHolder and replacing every use of ListenerHolder2, including the nested ListenerKey. I'm not adding an adapter between the two types because that would keep two key types in circulation. ListenerRegistrar's behaviour doesn't change. getListenerKey still delegates to the holder, and the constructor still stores the holder, features and autoResolve flag. Other places used ListenerHolder2's API differently: RegistrationInfo read the listenerKey field directly, and LocationClient2 called getKey. Both now call getListenerKey. ListenerRelease.getHolder, the clear path and any remaining callers outside these files probably need the same change too, and I still need to look at those.

For tests, I want to register through a RegistrationInfo built with a Play services ListenerHolder. I'll check that ListenerRegisterCall stores the bundle under the same key that ListenerRegistrar.getListenerKey returns, and that unregistering with that key finds the entry. The builder should still reject a missing holder or a null key. LocationClient2's remove methods should still complete with FALSE when the key is unknown.